The reading-history screen's row and result handler no longer fits the history fragment and its view binding. It still reaches for an edit flag, a view model, an edit bar and an ad banner under names those classes no longer use. It also pulls the string, session and event helpers from places that have moved, so the history page does not build. The row title's coloured "latest update" prefix and the event sent after a delete are also written with helpers whose names say nothing. The handler should work against the current fragment and binding, with readable calls and unchanged behaviour.

Right now the handler does several jobs, switching on type. It binds a history row: the cover, a two-colour title, the check mark shown only in edit mode, and the wait-free badge. It applies the history list and the recommendations. It handles a finished delete, and it fills the ad banner when the ad list is not empty. It talks to the fragment through isEdit, vm, binding.editLayout and binding.adBanner. The fragment now exposes editing and viewModel, and FragmentHistoryBinding now names its views clDelete and historyBanner. The sibling click and setup handlers are already moving to editing and viewModel. This file is the one left behind, so I update it to the same names rather than adding aliases on the fragment, which would leave two names for one flag.

The imports are the other half. The string helper now lives in app.comic as AppDataStores. I import it under the StringUtils alias so the getString call site reads the same. UserSession comes from the session package, which matches the fragment's own imports. The event bus and span calls go through helpers whose names are unclear. I replace them with EventBus.getDefault().post and with setSpan and addSpan from com.drake.spannable, using ColorSpan for the colours. I use those because the BRV library is already in use here through BindingAdapter, so its spannable helpers are probably available. That still needs a check against the build.

The title has to keep the same output. The whole "latest update" string is coloured #8B8E8F over the range 0 to its length, and then the chapter name is appended in #4EA3FC. chapterName goes through toString, so a null chapter name still renders as text rather than failing. The delete branch still acts only when the result is true. It posts BaseEvent(1025, true), hides the edit bar, clears the edit flag and reloads history. For the reload it uses the signed-in user's id, or the visitor id when no one is signed in. The bare historyAdapter access stays as it is. A false result leaves the screen alone. The banner branch still returns early on an empty list.

I should confirm that checkImage in the row branch still resolves. The item binding now has fields like imageView and titleText, so however checkImage is obtained, that path still needs a look. I should also confirm that the other files that use the old fragment names are all updated.

A test should pin down the following. The title carries the two colour spans over the right ranges. A true delete result posts event 1025 with true, hides clDelete, sets editing to false and calls loadHistory with the user id, or with visitorId when signed out. A false result changes nothing. A non-empty ad list makes historyBanner visible, and an empty one leaves it as it was.